Several one-off callback classes have been split out of the shared dispatcher classes, and the codebase is now littered with tiny single-purpose consumers and functions. The FAQ group screen's "go idle when subscribed" callback lives in its own class, and the dashboard's result mapping uses a separate function class too. I want these behaviours brought back under the shared index-based dispatchers, like the others in this file, and the header comments corrected to list what has actually moved out. What each callback does at runtime must not change: same state emitted, same mapping, same scheduler.

Right now DispatchConsumer's accept(Object) handles indexes 1 through 13, except 2 and 5, and the default branch catches everything else. The header comment lists 14 as moved out to FaqGroupIdleConsumer, which is the class the FAQ group view model probably wires into its subscribe hook. In the dashboard branch, fetchCurrentAppointments is subscribed on the view model's scheduler and mapped through a dedicated DashboardResultsFunction before SwitchingLambda(3, surveyListState) receives it.

For the FAQ case I'll add case 14. context0 is cast to FaqGroupViewModel2 and context1 to a Disposable, and after the usual null check on the view model, MedicalInfoState.IdleState.INSTANCE goes onto getStateSubject(). The disposable is not used. It only fixes the callback shape for a subscribe hook, so I won't do anything with it. The case must end with return so that it doesn't fall into the default branch, which now runs for index 0 and for anything outside the handled range. The doc comment on index and the class header have to change as well: the range becomes 1 to 14, the gap is only 2 and 5, and FaqGroupIdleConsumer drops out of the list of moved classes.

For the dashboard mapping, I'd rather route through an existing indexed callback than keep a standalone function class. IndexedCallback constructed with index 2 and the dashboard view model should do the same mapping. I still need to check that its index-2 branch really is the dashboard results mapping, because a wrong index would compile and then map silently to the wrong thing. The same pattern runs through the sibling dispatchers: ActionDispatcher4 takes back indexes 5 and 8, SwitchedCallback kind 9, ActionConsumer2 type 6, and SwitchedCallback2 kind 2. Each has header comments that need the same correction. Whoever built FaqGroupIdleConsumer and DashboardResultsFunction has to be pointed at the dispatcher with the right index, and then the old classes can go.

Tests should pin down three things. Subscribing the FAQ group flow emits IdleState exactly once on the state subject. Dispatching with index 14 doesn't touch the default branch. And the dashboard's mapped appointments reach surveyListState unchanged compared with before.